The view-model factories in the DI package are declared against types and methods with unclear names. The scope is typed as qh.a, parameters as nh.a, lookups go through e(...), and one factory implements an interface called p_2. Nobody can tell from reading them that these are Koin definitions, and they do not line up with the Koin API the rest of the app would use. I want these factories, including the one that builds LoginViewModel, typed and written against Koin's real scope and parameter types. Each must keep injecting exactly the same collaborators.

Today ProfileViewModelFactory, despite its name, builds a LoginViewModel. It implements Function2 over qh.a and nh.a. It takes companionType from the first caller parameter and fetches the other eight arguments from the scope with e(SomeClass::class, null, null). Those names say nothing. The three-argument lookups look like Koin's Scope.get(clazz, qualifier, parameters), and the two generic types look like Koin's Scope and ParametersHolder. Reading or changing this wiring means guessing at that mapping every time. The same pattern repeats in the other view-model definitions in the package.

I'll retype the factory as Function2<Scope, ParametersHolder, LoginViewModel> and import Scope and ParametersHolder from org.koin.core. Each scope.e call becomes scope.get with the same class and the same two nulls, so every argument keeps its binding. A plain rename that leaves the odd types in place would not fix the readability problem. Switching to reified inline get<T>() would be a bigger stylistic change than I need, so I keep the explicit KClass form. The companion-type read still uses parameters.a<String>(). I'm leaving that here, but I need to check that it resolves against ParametersHolder. The sibling settings definition reads its values through component1 to component3, and this call probably needs the same treatment.

The same conversion has to land in SettingsViewModelDefinition2, which also drops the p_2 import in favour of Function2, and in CardDetailViewModelRegistrar and SyneLioViewModelFactory. A test should resolve each view model from a Koin module, passing a String for LoginViewModel. It should assert that each constructor argument is the instance registered for the expected class. This matters most for cases like suggestionsService receiving a SuggestionsManager.